The order-deliver presenter's submit method names its parameters orderId and result. The contract names them recordId and content and says submit is keyed by a record id. The form fields actually sent are workOrderId and comprehensiveEvaluation. Callers can't tell which id or text to pass, so the names should consistently say work order id and evaluation.

Right now the presenter's submit takes an int orderId and a String result. It sends orderId as text in the workOrderId form part and result as comprehensiveEvaluation, and it always fills deliverUser from App's current code. The contract calls these same parameters recordId and content. Its doc claims submit uses a record id while getDeliver uses an order id. Three names for one value is confusing, and the record-id wording is misleading, because the server field is plainly the work order id.

I'm renaming the presenter parameters to workOrderId and evaluation so they match the form fields and the updated contract signature. Java doesn't bind parameter names across an override, so nothing breaks. The form parts, the string conversion of the id and the deliverUser source all stay as they are. This is purely a naming change. Existing tests of the request body, if there are any, should still see workOrderId, comprehensiveEvaluation and deliverUser with the same values.